The height animation in RetakeChooseExpressionViewModel goes through a shared `AnimatorUpdateHandler` that also serves the SeekHelpFragment hint text. A numeric kind, `0`, picks which job runs. This couples two unrelated screens and hides what the animation does. The view model should own its height-animation logic outright, and the shared handler should keep only the hint-text case.

Right now the animation method builds a `ValueAnimator.ofInt(start, end)` and attaches `AnimatorUpdateHandler(layout, 0)`. Inside that handler, kind 0 casts the target to a `FrameLayout` and writes each animated Int into its layout params' height. Any other kind treats the target as a `SeekHelpFragment`. So a loose `Any` target and a magic integer stand in for two separate behaviours, and a wrong kind would only fail at the cast at runtime.

I'll give the view model its own small static listener that holds the `FrameLayout` with the right type. On each update it reads the layout params, sets the height to the animated value, and calls `setLayoutParams`. That matches the old kind 0 exactly. I'm not adding a new kind-based branch, because the aim is to stop dispatching on kind at all.

After that, the shared handler drops its kind 0 branch, rewrites its doc comment, and keeps only the fragment path. The `AnimatorUpdateHandler` import goes away here, and `ViewGroup` is imported. Other callers probably still pass kind 0 somewhere, which needs a look. A test should check that the layout height follows the animated values and ends at `end`.